In the inspection record list, a record that has no photos can show another record's photos. This happens when its row view is reused after scrolling. Each record should display only its own images, and records without images should show an empty photo grid.

In onBindViewHolder I call initRecyclerView(holder.recyclerView, image) for every record. When there are images, it sets a three-column GridLayoutManager and a new CustomizeDetailPicAdapter on the nested RecyclerView. When there are none, it does nothing. Holders get recycled, so a holder that last showed a record with photos keeps that adapter. The photo-less record bound to it then displays someone else's pictures. The comment above the call even admits this.

The smallest fix is an else branch in initRecyclerView that calls recyclerView.setAdapter(null). That clears the grid without touching the layout manager. I prefer it to hiding the nested RecyclerView, because hiding would require restoring visibility on the image path and could change the row layout. The comment at the call site should then describe the new behaviour. A test should bind a holder to a record with images, rebind it to one without, and check that the nested RecyclerView has no adapter. It should also check that the reverse order still shows the images.